A seal request made through the API with a PDF cannot get past building the signature annotation when the org's default annotation leaves the image-upload and user-image options unset. Unset should simply mean "off", so that API sealing reaches the seal step as intended.

Right now SigAnnotation's getAcceptImageUpload, getAcceptImageUploadInEmailToken and getAcceptUserImage return the raw Boolean fields. An annotation built from an org's default settings can leave them null. Any caller that unboxes them or tests them directly then probably fails before sealing starts. I could add null checks at every caller, or default the fields when the entity is created. But the getter is the one place all readers go through, so I make these three return a primitive boolean, with Boolean.TRUE.equals, and an unset value reads as false. The fields stay nullable, so persistence and setters are unchanged. getUseWorkflowAnnotOptions is left as it is for now.

Changing the return type to boolean might break callers that compare the result against null or pass it on as a Boolean. I still need to compile and check those callers. The same API path also needs the annotation lookup to go through SignatureAnnotationService.findAnnotation, which therefore becomes public. PDFAnnotationDataItem's contact info type also needs a default of 1. A test should send a seal request with a PDF, with no image options set on the org, and check that it gets past annotation building and loading the soft key and reaches the seal counters.